The gold list's tip-row holder still takes its bind callback as a listener type with a one-letter name that says nothing. The sibling gold holders and the shared base holder are moving to a readable listener type. This holder should match them so it still compiles and overrides correctly.

Today MyGoldMyTipViewHolder extends BaseViewHolder<e> and overrides bindData with an empty body. Its last parameter is the lifecycle type k. The base holder's bind, bindData and onBind are being declared with ViewActionListener. Once that happens, this @Override no longer matches anything in BaseViewHolder, and the build breaks. Renaming the parameter type and swapping the import is enough. The body stays empty and the e data argument stays unused. Keeping a bridging overload for k would only leave two names for the same role, so I'm not doing that.

The same edit goes to the footer, item and header gold holders, and probably to every other BaseViewHolder subclass. Any caller still passing a k probably needs a look too. For a test, the holder should compile as an override. Calling bind or bindData on it should reach the empty override and return without binding or throwing.